The helper in WebviewUtils that launches a URL in the external browser is named like a predicate, `isOpenByBrowser`, but it returns nothing and only fires an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when asked. Anyone reading the call sites in RalleRo, the task adapter or WebActivity could easily think it checks something rather than opens a page. Please rename it to a plain verb name so its purpose is clear. Every caller must keep doing exactly what it does now: the same URLs, the same new-task choice, the same browser launch.

The static method `WebviewUtils.isOpenByBrowser(Activity, boolean, String)` builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK when `newTask` is true. It is void, so the `is` prefix wrongly suggests a boolean query. The fix is only a rename to `openByBrowser`. The signature, argument order and body stay as they are. I considered adding a second, correctly named method and keeping the old one as a deprecated forwarder. But the callers I know of are our own (RalleRo, TaskAdapter, WebActivity), so a clean rename is simpler and leaves no second name behind. I still need to search the project, and any modules built against it, for other references before dropping the old name.

In RalleRo there are three call sites. Two are in the pay-status branch. The purchase/index URL carries the base64 `data` parameter and the payStatus "4" branch builds the login/autoLogin URL with `package_id`; both pass `false` for `newTask`. The third call, further down, builds the autoLogin URL without `package_id` and passes `true`. All of them choose the base URL the same way: they use the stored `SP_PAYMENT_URL` plus a slash when `HOST_RECHARGE_ONLINE` is set and the Service_Type meta-data equals "1". That logic and those arguments stay exactly as they are; only the method name at each call changes. TaskAdapter's call, which passes `true`, and WebActivity's `openByBrowser(Activity, String)` wrapper, which passes `false`, need the same one-word change.

Nothing changes at runtime, so the main check is that the project compiles with no remaining reference to `isOpenByBrowser`. A small test could call `WebviewUtils.openByBrowser` with a mocked Activity and assert three things: the started intent's action is ACTION_VIEW, its data is the given URL, and it has FLAG_ACTIVITY_NEW_TASK only when `newTask` is true.